The reward ad adapter no longer lines up with the ad factory contract or with the loader factory it delegates to. The factory interface now hands out reward video ads, reward ads and splash ads instead of the older generic video, playback and loader types, and several loader-factory entry points have changed. The adapter should compile against both again and keep returning the right ad kind for each request.

Today the adapter declares `createVideoAd` and `createFullVideoAd` as returning `VideoAd`. The `AdFactory` interface now declares both as returning `RewardVideoAd`, so those overrides no longer match. The bodies also call loader-factory methods that no longer fit. `createPlaybackAdAlt` is declared to return `RewardAd` but goes through `createLoaderForAdCode`. `AdLoaderFactory` has `createRewardAdForAdCode`, which returns `RewardAd` and picks a slot via `AdSelector.loadAd` on the ad code, so I route through that. For `createPreloadAd` and `createFullVideoAd`, I switch the delegates to the loader-factory methods that now produce `AdEvents` and the slot-five reward video. The reward loader path in `AdLoaderFactory` now yields `RewardVideoAd` rather than `RewardAdLoader`, so I expect `createRewardLoaderForAdCode` to return the new type and `createVideoAd` can keep calling it unchanged. That still needs a check.

I only retype returns and re-point delegates. Nothing is wrapped or cast, so the adapter stays a thin pass-through. I swap the `VideoAd` import for `RewardVideoAd`. Other `AdFactory` implementations probably need the same treatment, along with any callers that held the old return types. The loader-factory paths can return null, for example on a null Activity or when conditions aren't met, so callers must still handle null. A test should pin down that each adapter method returns the interface's declared type and reaches the expected loader path, plus the null-Activity case.